The callbacks in the simulator's listener interface have misleading names. clearOutput actually stops delivery, setDevices receives NMEA sentences, and setProgress receives a count of connected clients. Each method should be renamed for what it actually does, so that implementers and callers stop misreading them.

In ConsoleListener and JFrame_Main, clearOutput calls SimulatorFacade.stopDeliveryAll and marks the stop. The names come from something else entirely. JFrame_Main even needs comments to explain that "device names" go to the NMEA monitor and that the "counter" is shown as clients. I will rename them to stopSimulation, showSentences and setClientCount, and rename the parameters to match. Keeping the old names and only fixing the comments would leave every call site misleading.

This is a pure rename with no change in behavior. Every implementer has to follow, including ConsoleListener, Recorder and JFrame_Main. So does every caller: DeliveryThread, StreamDelivery, FileDelivery, TcpClient, BluetoothClient and the stop button action. Any other implementers still need a check, and so do comments that mention the old names. The Recorder-based tests should keep recording "stopped", the sentences and "clients: N" exactly as before.